The library no longer builds against the current user model, because a signed-in user's extra profile fields are now meant to hold any kind of value, not only strings. The resource-owner sign-in service still builds users with string-only field maps, and its debug logging depends on a log tag it probably does not define itself. Sign-in under this grant type should compile and work again, with user details that can carry non-string values.

ResourceOwnerCredentialsGrantService builds its User in two places. One is the offline path, which takes the user name and the password stored under "javax.xml.ws.security.auth.password" in the credential information. The other is the fallback, which uses baseAuthConfig's getUsername and getPassword when mUser or its user name or password is null. Both pass a new HashMap<String, String> as the extra fields. Now that User takes a Map<String, Object>, those calls no longer compile, because Java generics are invariant. I could pass a raw or unchecked map, or add a string-map overload to User, but that only hides the mismatch. Giving every caller an empty HashMap<String, Object> matches the new model. The same fix is needed in BasicAuthService's two call sites and in PopulateUserDetails, where the fallback user gets a null password.

The Logger.debug calls here use TAG. The class probably needs its own TAG constant rather than relying on one inherited from its base, so I am adding "ResourceOwnerGrantService". The behaviour stays the same. Tests should show that a resource-owner sign-in still fills in the user from the config when no stored credential exists. They should also show that user details with number or boolean fields survive population.